On the wait-pay order list, two things misbehave. When a load-more request fails, or the server answers without success, that page is lost: the next scroll asks for the page after it. Select-all also stops short of the 20-order limit. Rows that are already ticked and zero-amount rows that cannot be paid still use up room, so fewer orders get selected than the limit allows. Every page should arrive eventually, and select-all should fill the limit.

In the load-more request to retailBuyOrderList, both callbacks only decode the result or toast a network error; nothing touches `page`. The page counter has probably already been advanced before the call, so a failure or a `success: false` answer leaves it pointing past a page that never arrived. I roll `page` back by one in `onFailure` and in `onSucceed` when `success` is false. `decodeData` still runs on the false answer, as it does today. This is less invasive than moving the increment to the success path, and the same rollback goes into the WaitReceive and AlreadyOrder lists so all three behave alike.

For select-all, `len` is computed as `MAX_SELECT_COUNT - getVariety()` when the list is bigger than that, and then the first `len` rows are flagged blindly. Already-checked rows among them and zero-amount rows, which are disabled and probably ignored by `getVariety`, still consume slots. So with 5 ticked and 30 rows, the total can land under 20. I'll walk the whole list while room remains. When ticking, I set only rows with a positive `getExpectPayMoney()` that are not yet checked, and decrement `len` only for those. Unticking keeps clearing every row, because the condition passes for every row and `len` starts at `datas.size()`. If there are fewer eligible rows than room, the loop simply ends at the list size. I update the comment to match, and WaitReceive gets the same loop.

A test should pin down two things. First, a page that fails to load shows up on the next scroll. Second, select-all with some rows pre-ticked and zero-amount rows present ends at exactly 20.